The image viewer tests need to open pictures and archives the way a user does: start the main screen, tap the file, then launch the viewer from the Intent the tap sends. Today only the text viewer tests can do this, through a private helper. The image tests should get the same path without copying that code.

TextViewerJobsTest has a private openFromMainScreen that does the whole flow. It builds actMain, grants permissions through Launcher, waits for the row and taps it using StorageFixture, reads the next Intent, builds actViewText from that Intent, and idles. The steps are not text-specific. Only the viewer class changes. ImageViewerJobsTest now writes archives (7z, tar, rar, arj) and folders of pictures, and it needs to open them the same way so that it exercises the real Intent the file list sends.

I'll move the helper into StorageFixture as a generic static method. It takes the viewer class, the row name and the test's list of ActivityController screens, so each test's teardown still pauses and stops every screen it started. The main screen has to join that list too. I'll use assertTrue with a message naming the file in place of the bare assertNotNull, so a missing Intent says which file had no viewer started. The text test becomes a one-line call into the fixture. StorageFixture needs imports for Robolectric and ActivityController. The tests that use this helper should show that tapping an archive opens its first page and that turning the page reaches the second.